Network calls hard-code their endpoint URLs inline, and the same endpoint is spelled with different hosts and schemes in different places. Exam-result requests, for example, go to two different hosts. Every call should resolve an endpoint from one shared definition, so that hosts stay consistent and can be changed in one place.

Right now `loadExamResult` passes a literal https URL for `/mobile/obd/exam_result` to `SessionManager.postSigned`. A sibling task, `ExamResultTask.fetchExamResult`, posts the same path to a different host. The pattern repeats elsewhere: car_list, user_store_bind and maintenance/list each appear with different hosts, and some use http while others use https. That drift is the real bug. Any host change has to be found and edited by hand in each task. I'll move the endpoints into a `com.bralavik.utils.ApiUrls` class and have every caller reference a constant such as `ApiUrls.OBD_EXAM_RESULT_URL`. I'm not choosing per-call-site overrides, because the goal is one source of truth.

The params, the signing call, the `checkResponse` handling and the storing of `detectionJson` even on error all stay as they are. Only the URL argument changes. I'll need to choose which host and scheme each constant uses and then check that the chosen endpoint actually serves each path. The unshown callers need the same treatment. A test should confirm that each task posts to the expected constant. A grep should show no remaining literal URLs passed to `postSigned`.